Three TileBoard bugs need fixing. On short screens the panel still comes out 160 pixels tall because the small-screen height is lost at startup. Event 10 sets the second queue's type but marks the first queue's direction. The panel slide also moves unevenly.

In init, the check that sets panelHeight to 96 when GameCanvas.screenHeight2 is below 110 runs first. The unconditional panelWidth = 112 and panelHeight = 160 come after it and overwrite the value, so the small-screen branch never has any effect. Moving the two defaults ahead of the check lets the override hold. In the event handler, case 10 writes queuedTypeB[0] = 2 but points targetArr at queuedDir. That is probably a copy slip, so the write should go to queuedDirB at index 0 with value 1, matching the B queue.

The slide animation adds steps to panelPos on every tick. The amount it moves per tick then depends on whatever steps holds. I want it to advance by exactly one per tick. The existing panelTarget check still clamps panelPos when uiState is not 4, and I leave that branch alone. Tests should check three things: on a screen below 110 high, panelHeight ends up 96, and otherwise 160. Event 10 sets queuedDirB[0] and leaves queuedDir untouched. panelPos grows by one per update until it reaches panelTarget.